The previews for the suggested friends and contacts screen no longer build. They construct the screen state and profile models with field names the current types do not accept. They call the layout with a long list of callbacks it does not take, such as dismiss, block, report, selection and confirm. They also get their list state from an unclear import. Please update both previews so they compile and render against the current state, model and layout signatures. The full-screen preview should still show one invited contact and one not invited, which keeps the previews useful for checking the screen visually.

Right now the file holds two preview lambdas. `suggestedFriendsPreview` shows three suggested profiles, and `fullScreenPreview` shows the same three plus two contacts. `suggestedFriendsPreview` builds a `SuggestedFriendsAndContactsScreenState` using `loadState` and `suggestedFriends`, and `fullScreenPreview` adds `contactsWithoutHallow` and `selectedContactIds`. Each `UserProfile` is built with `firstName`, `avatarUrl`, `membershipActive` and `suggestionReason`. Each `UiContact` gets `name =`. The previews then pass thirteen callbacks and an `isActionLoading` flag to `suggestedFriendsScreenLayout`. The list state comes from `s3_2()`, imported from `y2`. That name is unclear and says nothing about what it returns.

These calls have drifted from the types they target. The state class now has `loadingState` and `suggestedContacts` as a `List<UserProfile>`, plus `filteredContacts` and `invitedContactIds` as a `Set<Long>`. So none of the old argument names resolve. The view model has also moved to an event style: `onSearch`, `onAddFriend`, `onRequestedClick`, `onContactInvited`. The layout's callback list probably follows the same naming. That gives `onProfileClick`, `onSearch`, `onAddFriend`, `onRequestedClick`, `onContactInvited` and `onRetry`. The old dismiss, block, report, selection and confirm hooks have no counterpart there. I still need to check the exact parameter list of `suggestedFriendsScreenLayout`, and the argument names for `UserProfile` and `UiContact`, against their definitions. As I understand them, these are `name`, `imageUrl`, `hasUnseenIntentions` and `relationDescription` on the profile, and `fullName` on the contact.

I'll keep these previews as thin callers: a state literal, a list state, and no-op lambdas for every callback. I won't add adapter code or default parameters on the layout to make the old calls work. That would hide the mismatch, and it would keep callbacks alive that the real screen never wires up. For the list state I'll use the standard `rememberLazyListState()`, because it clearly remembers a `LazyListState` inside composition. The state class does carry its own `lazyListState` default. But the layout takes `listState` separately, so passing a remembered one matches how a real host would call it.

The sample data should keep its meaning. The first profile stays `RelationshipState.REQUESTED` with "Friend". The second is `NONE` with "A Community". The third is `NONE` with a null description, so the preview still covers the branch without a reason line. In the full preview, only `-2L` goes into `invitedContactIds`. "Another Contact" should render as invited and "Some Contact" as not, so both states appear in one render. Because the set is now `Set<Long>`, `setOf(-2L)` matches the `Long` ids on the contacts. The KDoc above `fullScreenPreview` still talks about selection. I'll reword it to say "invited" so it matches the field.

Other callers of the layout need checking too. The new screen composable passes its state into `suggestedFriendsScreenLayout`, and it must use the same callback names. Any test or screenshot harness that invokes these preview lambdas should keep compiling, since the lambdas keep their names and types. The `surface` and `LoadState` imports stay as they are. I'll only swap the unclear import for the Compose one.

A compile is the main check. Beyond that, a screenshot or Compose UI test of `fullScreenPreview` should confirm a few things. The contact with id `-2` shows the invited state and the one with `-1` does not. The requested profile shows its requested button state. The profile with a null `relationDescription` renders without a description line.